Several Robolectric test packages (news, review, where-to-eat) each keep their own copies of the same UI helpers: tapping a view, reading its text, getting the inner list of a pull-to-refresh view, searching from the action bar, answering the login popup, reading toasts, and getting the latest popup. The copies drift apart and have to be fixed in several places. There should be a single shared set of these helpers that every test package uses.

Right now CommentTest statically imports list, tap and text from the news package's Screens. It also calls Screens.logInThroughPopup and Screens.toastShown. ReviewScreens has its own tap, text, list and search, and builds its popup lookup and login flow by hand. Wte also has its own tap and text. These are the same small operations, each written once per package. The review and where-to-eat helpers are package-private (final class, static methods), so the other packages cannot reuse them. That is why the duplication grew. AppRobot already holds cross-package plumbing such as await, idle, shown and openMenu. It is the natural home for them, and I will not promote one package's Screens class instead.

I'm moving tap, text, list, search, pullToRefresh, popup and logInThroughPopup into AppRobot, plus a toasts() accessor. Callers check toasts().contains(message) in place of toastShown. In CommentTest that means repointing three static imports and three call sites. rows stays in Screens because it is specific to news rows. ReviewScreens keeps thin wrappers that delegate: popup idles and returns AppRobot.popup(), and logInThroughPopup passes the fixed "secret1" password. That way its own callers don't change. NewsTest and HomeTest need the same import swap. The unused imports in ReviewScreens and Wte get dropped. The popup helper should keep asserting that a popup is showing before it returns the content view. The behaviour of the existing tests must stay identical, so they are the check. They pass if the same assertions still hold.